When changing the password fails without any server message, for example with no network connection, the user sees nothing. The SMS dialog just stops loading. The user should see a failure message in that case, but no second toast when the server has already explained the error.

In UpdatePasswordFragment's observer for the update-password result, a ResponseWrapper.Error only calls smsDialog?.disableLoading(). The user-facing text for errors comes from handleResponse, which shows the server's message. When there is no server body, as with a network failure, nothing is shown and the dialog silently goes idle. I can't tell the user "failed" unconditionally, because that would stack a second toast on top of the server's message.

So I'll cast response.errorData to PublicResponse with a safe cast and check message.isNullOrEmpty(). Only if it is null or empty do I show a fallback through CustomToast.makeText(requireActivity(), …, 1, 2). The safe cast also covers errorData being null or some other type. I still need to confirm that handleResponse really shows PublicResponse.message and nothing more, so the two paths don't overlap. A test should pin down both cases: a network error shows exactly one toast, and a server error with a message shows only the server's text.